The export and converter views carry needless noise around Vaadin click listeners and checkboxes. Every listener lambda is wrapped in an explicit cast to the listener type, sometimes intersected with Serializable. Each checkbox value in the export generator is cast to a primitive boolean before being tested. The converter view's public route constant is also misspelled, and callers and tests repeat the typo. I want this code cleaned up so it reads as ordinary Java 8 Vaadin code, without changing any behaviour: the same buttons, windows, sheets and navigation route.

In ExportView, both click listeners are registered with lambdas cast to an intersection of Button.ClickListener and Serializable. That is the only reason java.io.Serializable is imported. The generate handler then tests checkBindings, checkDivisions, checkResourceType and checkMetadata by casting each getValue() to boolean. These casts probably date from an earlier API shape. addClickListener already takes a Button.ClickListener, so the target type is inferred without help. I believe Vaadin's listener interfaces already extend Serializable, which would make the intersection redundant, but I want to check ClickListener's hierarchy before dropping it. If it does not extend Serializable, removing the cast would quietly make the lambdas non-serializable, and session serialization would break.

The checkbox getValue() returns a Boolean. An if condition unboxes it on its own, so the explicit (boolean) cast is pure noise. Both forms unbox the same way, so a null value would behave the same before and after. This is a readability change, not a fix, and I am not trying to change null handling here.

I am choosing to strip the casts rather than replace them with named listener classes or method references. The lambdas are short, they capture local state like the rootPanel and the checkboxes, and plain lambdas keep that structure intact. Once the intersection cast is gone, the Serializable import is unused and goes too. The window-opening logic, the shared rootPanel and the order of sheet exports all stay as they are.

The same cleanup belongs in the neighbouring views. ExcelUploaderView and StartView cast their lambdas to Button.ClickListener in the same way, and ExcelUploaderView uses a fully qualified Spreadsheet type that can use the short name. The public constant viewNmae is misspelled. Renaming it to viewName means updating the @SpringView annotation, StartView's navigation call and the Kotlin ExcelUploaderViewTest, which registers and navigates to that name. The route string itself, "xlsx_converter", stays unchanged, so URLs keep working. A test should pin that clicking "Конвертер xlsx" lands on ExcelUploaderView.viewName and that "Назад" returns to the empty state. Ideally another should confirm that generating an export with each checkbox produces the matching sheets as before.